The printer change listener starts the Bluetooth enable prompt and the device picker with the bare literals 2 and 1. The fragment's onActivityResult matches on its own named request codes. The listener should use those same codes, so the two sides cannot drift apart silently and the comment does not restate magic numbers.

Right now PrinterChangeListener calls fragment.startActivityForResult with the literal 2 when the adapter is disabled and 1 when it opens DeviceListActivity. The fragment declares REQUEST_ENABLE_BT = 2 and BLUETOOTH_CONNECTION = 1 as private, so the listener can't reach them and copies the values by hand. A comment has to explain what the numbers mean. If anyone renumbers the constants, the listener keeps sending the old codes, and onActivityResult probably stops recognising the results with no error.

I'll widen the two constants to package-private rather than public. That gives the Kotlin listener access, since it is probably in the same package, without exposing them further. I prefer this to redeclaring copies in the listener, which would just move the duplication. The values stay 2 and 1, so behaviour is unchanged. The comment is reworded so it no longer names the numbers. A test should check that each branch launches its intent with the request code the fragment's result handler expects.